The banner pager has two crash paths. First, when a banner item's mod string has no underscore, tapping it throws a StringIndexOutOfBounds exception instead of opening anything. Second, the auto-scroll background thread reads the info list and the scrolling flag while the UI thread may be replacing or clearing them, so it can see stale values or hit a null list between its check and its use. Tapping a banner with a plain, unprefixed mod should not crash. Auto-scroll should stop or continue cleanly when the data changes.

The auto-scroll loop sleeps, then checks `infos == null || pageViews == null`. After that it reads `infos.size()` again to wrap the next page index. Both `infos` and `autoScrolling` are plain fields, so the worker thread may never see writes made on the UI thread. Also, `infos` can be set to null between the null check and the `size()` call. My fix is to make both fields volatile and to read `infos` once into a local `list`. That way the check and the size come from the same reference. Synchronizing the whole loop or handing the work to the handler would be heavier than this read needs. `pageViews` keeps its direct check. It probably deserves the same look later, but I'm leaving it alone here.

In the click handler, `mod.substring(0, mod.indexOf("_"))` calls substring(0, -1) when there is no underscore, and that throws. When `indexOf("_")` is -1, I use the whole `mod` for `modF`. `modS` already works out to the whole string in that case, because `indexOf + 1` is 0. So both parts become `mod`, and the `"thread".equals(modS)` style dispatch that follows just compares the full value. The comment about the exception also needs updating to describe the new behaviour.

Tests should pin these cases. A mod like "live_info" still splits into "live" and "info". A mod with no underscore gives the whole string for both parts and does not throw. A mod ending in an underscore gives an empty `modS`. For the scroll loop, clearing `infos` while it sleeps should make it break, not throw a NullPointerException.